In the audio filter's adjust setup, the default and initial values of the wave and volume adjusts are written as `1f * 1000`. It reads like a leftover scale factor and hides the plain value of 1000. The literals should state 1000 directly, so readers see the defaults at a glance, and behavior must not change.

The `adjustList` for the audio handle builds two `Adjust` entries, the sound-type "波" and "音量". Both get a max of 4000 and the two float arguments `1f * 1000`. The comment above says both default to 1000 and that volume is progress / 1000, so `1f * 1000` is just 1000f spelled awkwardly. Writing `1000f` keeps the float type and the exact value, so `onAdjust`, which sets `AudioHandle.volume` to `adjust.progress / 1000f`, still yields 1.0 at the default. I leave the `1000f` divisor alone because it is a real conversion, not a constant.

This is the same kind of literal tidying as the `/ 1f` to `toFloat()` and `1000f.toDouble()` to `1000.0` cleanups elsewhere, so I keep it purely cosmetic. Nothing else in this file needs to change. A test, if any, should pin that both adjusts still start at 1000f and that the default maps to volume 1.0.